When the selected device changes while a status query is still running, the reply to that old query still gets applied. That shows the previous device's status on the room air page and queues an extra poll. A reply for a device that is no longer selected should be ignored.

The polling runnable reads mDevice's id into the shared id array and starts task 7. Its success callback calls refreshSelStatusRun and then parses the ICSDevicesStatus list into the UI. Its failure callback calls refreshSelStatusRun. Neither callback checks that mDevice is still the device that was queried. If the user switches devices during a request, the reply is applied against the new selection, and it also schedules another poll on top of whatever the switch started.

I'll capture mDevice in a final local when the request starts. At the top of both callbacks I'll return early if it no longer matches mDevice by reference. Comparing device ids would also work, but reference identity is simpler and catches any swap of the object. The early return has to come before refreshSelStatusRun, so a stale reply doesn't reschedule polling. That probably relies on the switch path starting its own poll, which still needs a look. The floor-heating and fresh-air fragments get the same guard. A test should switch devices mid-request and confirm the late reply neither updates the view nor posts selStatusRun.